Listing the children of an S3 folder whose key already ends in a slash builds a prefix with two trailing slashes, so the listing comes back empty or wrong. Folder listings should work the same whether or not the key carries a trailing slash.

Both doListChildren and doListChildrenResolved build the listing prefix as s3Key plus "/" whenever the key is non-empty. A key that already ends in "/", as folder markers in S3 often do, turns into something like "dir//". S3 matches prefixes literally, so that prefix probably matches nothing, or only oddly named keys, and the folder shows up empty. I will keep the null prefix for an empty key, since that still lists the whole bucket. When the key already ends in a slash I will use it as it is, and otherwise append one. Stripping the trailing slash from s3Key at construction time would be a broader change and could affect how the object itself is fetched, so I am fixing only how the prefix is built.

The same expression appears in both methods, and both need to change together. In S3FileName I am also calling super.getBaseName() before the trimmed path is cached. AbstractFileName.getExtension reads the base name that its own getBaseName keeps, so that value needs to be filled in. A test should list a folder by a slash-terminated key and by a plain key and get the same children both times. It should also check that listing the bucket root still works.